The text-to-speech class uses an unnamed parameter `arg0` in `onInit` and compares the ringer mode against the bare numbers 0 and 1. It should read in terms of the status and the named Android constants, so the code says what it checks and is easier to maintain.

`onInit` gets its TextToSpeech status as `arg0`, and `verifica` sets `shouldItStop` by testing `getRingerMode()` against 0 and 1. Those numbers are the silent and vibrate modes, but a reader only learns that from the Javadoc and the Italian comments. I rename the parameter to `status` and compare against `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. The constants have the same values, so the behaviour should not change: it still stops in silent and vibrate, and stays false when mute is off. The Javadoc then describes the modes by name instead of by number. I keep the Italian inline comments.

The phone-call receiver does the same cleanup for its `var` state, so both files now use named Android constants. There is nothing new to test. Any existing check that silent and vibrate return true, and that the normal mode or mute-off returns false, should still pass.